The exam tests sometimes act on the wrong dialog. The helper that waits for "the latest showing dialog containing view X" takes whatever Robolectric reports as the latest dialog. If an earlier activity in the same test left a dialog showing that happens to contain that view, the helper can return it at once, and the test clicks buttons on a stale dialog. The timeout-then-empty-paper test and the submit flows are exposed to this. The helper should only accept a dialog that belongs to the activity under test, so that each flow waits for its own dialog.

Today latestDialogWith takes only a view id. It polls through StandIn.waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and contains a view with that id, and then returns it. Nothing ties the dialog to any activity. That is fine while a test drives only one activity. timeOutAndEmptyPapersSaySo drives two, though. First it starts `late` and clicks btn1 on the time-out dialog. Then it starts `empty` and waits again for a dialog with btn1. If a dialog from the earlier activity still counts as latest and showing at that moment, the wait ends at once on the wrong one. Then noExam's btn2 click goes to a dialog that does not belong to `empty`, and the finishing assertion fails or passes for the wrong reason. The same risk applies wherever the test class or FlipExamTest starts activities one after another.

The simplest discriminator is ownership. A Dialog's context is the activity that created it, or more likely a ContextThemeWrapper or another wrapper around that activity. I add an owner Activity parameter. On top of the existing checks, I require that the dialog's context, with its ContextWrapper layers peeled off until an Activity appears, is the same instance as that owner. I use identity comparison on purpose: two ExamActivity instances are different owners even though they share a class.

I considered other routes. One is to remember the previous dialog and wait until the latest one differs, as the submit test already does with `ask`. That only works when the caller knows what came before, and it breaks when the new dialog is built before the old one is dismissed. Another is to dismiss every dialog between phases, but that hides leaks instead of pinning the flow down. Checking ownership states exactly what each call site means.

Edge cases in the unwrapping loop. It stops as soon as it reaches an Activity, and Activity is itself a ContextWrapper, so the Activity check has to come first or the loop would walk past it into the base context. If the chain ends in a non-wrapper context that is not an Activity, the helper returns that context. It then never equals the owner, so the wait keeps polling. StandIn.waitUntil probably times out in that case rather than accepting a dialog built from the application context. That outcome is right for these tests. A ProgressDialog made on the activity passes the same way, though the callers here look for btn1, btn2 or tv_content and not for it.

This is a signature change, so every caller must pass its activity. In this class that covers the submit flow with two dialogs, the submit test that captures `ask`, the back-press test, and both halves of the time-out/empty test, where `late` and `empty` are passed separately. FlipExamTest calls the helper statically through ExamTest, and it needs its two calls updated to pass its `exam`. The method stays static and package-visible for that reason. The new helper that resolves the owner can be private. I'll add a short doc comment saying why the owner check exists.

To check the change, the existing tests are the thing to pin down. In timeOutAndEmptyPapersSaySo, noExam has to be the dialog that `empty` raises for the empty paper, so clicking its btn2 really finishes `empty`. In the other flows the behaviour should not change, since each has only one activity and ownership always matches. If an owner is never matched, the wait should fail loudly instead of passing on a stale dialog.